The cash-flow list tests launch CashFlowActivity on its own through Robolectric, with no intent and no main screen behind it. A real user never reaches it that way. They tap the cash-flow card on the tools tab of the home screen. Because of this, the tests can pass even when the card is missing or broken, or when the screen only works given whatever the main screen sets up. The tests should reach cash flow the way a user does, from the home screen.

At the moment `fromMenu` and the statistics-period test each build CashFlowActivity directly with `Robolectric.buildActivity(...).setup().get()` and then call `standIn.settle()`. That skips the path a real user takes. It means nothing checks that the `cashFlowRl` card on the main screen exists, is clickable, and starts this activity with whatever intent it normally sends. The sibling suites (cash flow, files, insert log, bulletin, claims) are moving to the same approach. They bring up the logged-in main screen with `standIn.mainOnDevice()` and use `standIn.opened(main, Target::class.java) { click }` to catch the activity the click starts. I will use those same two helpers here rather than writing a local launcher, so every suite follows one convention.

Both call sites need the cash-flow screen, so I will add a single private `openCashFlow()` and route `fromMenu` and the statistics test through it. After that, `fromMenu`'s `next(main)` and the `onOptionsItemSelected(RoboMenuItem(...))` calls still run on the returned activity as before. The login in setup probably has to leave the tools tab's card visible. The claim suite has to clear `userRole` for its card, so I should check that cash flow has no such gate. The tests should now fail if the card stops opening CashFlowActivity, and the existing assertions about menus, categories and statistics should still hold.